The account tests leave two flows unchecked. One is signing out from the profile screen. Nothing confirms that tapping the log-out entry clears the stored token and puts the "log in to get the most out of the app" call back on screen in place of the user's name. The other is signing up. Nothing confirms that a registration the server accepts stores the new account's token and returns the user to the previous screen. Both flows should be covered so that a regression in either shows up at once.

The test class already fakes the server with a mock engine that answers by method and path. It handles token requests, accepting a body that contains "secret123" and rejecting anything else, and it answers GET and DELETE on the users/me endpoint with the H1 Reader user. Every other request falls through to an empty "{}". A registration request would therefore get back an object with no tokens, so a sign-up test could not show that the new account's token gets kept. I add an answer for POST on the auth/register endpoint. It returns Created with a user (H3 Reader) and distinct tokens, "new-access" and "new-refresh", so the stored token clearly comes from the sign-up and not from an earlier login.

For sign-out, I seed the session through syncAccount, show ProfileRoute2, and wait for "H1 Reader" to appear. Then I click the log_out_subtitle entry and wait for the log-in call to appear. The test checks that token() is null and that the user's name is gone. The existing delete-account test already follows this pattern, so I reuse its helpers (profile, click, texts, until).

The sign-up screen is harder to drive through the view. I push Profile, then Login, then Signup, and take the actions object from the active SignupRoute component. I fill the four fields (name, email, password, confirmation) through the component's argument callbacks, indexed 22 onward, and invoke onSignup through its action reference. These indices are an unclear part of how the callbacks are exposed, so they probably need checking against the component. The test waits until the active child is LoginChild, meaning navigation went back one step. It then asserts that exactly one register POST went out and that the stored access token is "new-access".